Context helpers such as isLargeScreen are reached through a Kotlin-style holder, ContextExtensionsKt. They should live in a plain Java utility class so that Java callers like TextSizeHelper use a clear, stable name and do not depend on Kotlin file-class naming.

TextSizeHelper bumps a TextView's size in sp. In one step it checks ContextExtensionsKt.isLargeScreen(context) and, if that is true, adds 2.0f to the current size converted with ViewExtensionsKt.pxToSp. The holder name comes from Kotlin file-class naming, and I want the context helpers in a final Java class, ContextExtensions, with a private constructor and static methods. That class carries isLargeScreen, which masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE using >=, so xlarge counts too. It also carries getLanguage, reading "language" from the "settings" preferences and falling back to "th".

Here I only switch the import and the one call site. The sizing logic stays as it is, and ViewExtensionsKt is left for now. Every other caller of ContextExtensionsKt probably needs the same switch, and the old holder should go only once nothing uses it. A test should pin that a large or xlarge layout still adds the extra 2sp, and that normal or smaller layouts do not.